The BMI history section binding only accepts its view model through the typed setter. Code that binds generically, passing a variable id and an object, gets nothing back, so the history list and its labels never fill in. It should accept the view model through that generic path, as the other screen and item bindings in the app are meant to, and keep that value where the rest of the binding reads it.

Right now `setViewModel` stores the incoming model in a field named `viewModel`, marks dirty bit `0x2L`, and `executeBindings` reads `this.viewModel` once, with a later method reading it again. There is no `setVariable` override in this class, so a generic call with the view model's id probably falls through to a default that returns false and binds nothing. The other bindings I'm touching use `mViewModel` as the stored field (with `mItem` and `mModelSpecialFee` as siblings) and route id 19 to `setViewModel`. I'll follow both conventions here. Storing into `mViewModel` matters because whatever exposes the view model from the base binding probably reads that name. I still need to check that `BmiCalculatorBinding11` declares it, so that no shadowing field is left behind.

The new `setVariable` casts the object to `BmiCalculatorViewModel` for id 19, delegates to the typed setter, and returns true. Any other id returns false so the caller can tell it was not handled. A null passes through the cast and the nullable setter without trouble, while an object of the wrong type throws a ClassCastException. Both reads, in `executeBindings` and the later method, have to switch to `mViewModel` too. Otherwise a model set through either path never reaches the labels or the `bmiHistories` StateFlow. A test should check three things. `setVariable(19, vm)` returns true and leads to a rebind that reads the history. An unrelated id returns false. Setting null does not crash.